The activities pass bare integers such as 13, 14 or 7 as the request-type argument when they start HTTP requests through the logic singletons. Nobody can tell which number stands for which request, and two screens could end up on the same id by accident. Each call should name its request type in a readable, central way. A few leftover no-op statements in the same classes should also be tidied away.

In the complaint screen, submitting calls ComplaintLogic.getInstance(this).submitImage with Actions.HttpAction.COMPLAINT, the entity, and the literal 13. The other activities do the same with their own numbers. The garage screen uses 6, 9, 11 and 12, binding a car uses 7, the brand list uses 8, the total uses 10, the point list uses 14, and fetch uses 5. These ids mean nothing at the call site. Keeping them unique depends on someone remembering the whole set. I want named constants grouped under a requestType holder in the common Constants class that sits next to Actions, and each call should use its matching name. The numeric values must stay exactly as they are, so whatever the logic layer does with the id keeps working. I would rather not change the method signatures to an enum, because that would ripple into every logic class.

While I am in these files I also want to remove dead statements. In the gallery branch, getContentResolver() is called and its result is thrown away. There is also an unused info.getString("parentId"), plus unused resultInfo and number locals. None of these has side effects that matter. A test should confirm that each constant still equals its old literal, and that the complaint upload still sends the same request.